The front-camera fill light overlay in FillLightCover does not follow the fill light signal it observes. It shows and hides according to photo-state constants instead of the on/off value. It should appear fully opaque when the fill light turns on and disappear when it turns off.

The observer acts only when the value is non-null, the front camera is active and `confitViewModel.isFillLightOn()` is true. On `BaseBpCameraViewModel.STATE_PHOTO_IDLE` it resets `mVFillLight.alpha` to 1f and shows the overlay. On `STATE_SAVE_PIC_SUCCESS` it hides it, and any other value leaves visibility alone. The stream it watches probably carries an on/off value, so comparing against photo states means the branches never match, or match only by a coincidence of numbers. I could instead make the emitter send photo states. But the overlay is meant to track the light itself, so I'll match on `VALUE_ON` and `VALUE_OFF` in the cover.

The guard stays as it is, so null values, the rear camera, or fill light disabled still leave the overlay untouched. The alpha reset before showing also stays. The comment on the hide branch about staying up "from idle until the picture is saved" becomes stale, so I should reword it. I still need to confirm that both constants exist on BaseBpCameraViewModel and that the source emits them. A test should check three cases with the front camera and fill light on. `VALUE_ON` should give a visible overlay at alpha 1. `VALUE_OFF` should hide it. An unrelated value should change nothing.